The profiler upload always goes to the one fixed production endpoint, so there is no way to run the SDK against a local server during a test or manual run. Even if the address could be changed, the request code assumes HTTPS and breaks on a plain-HTTP local server. Separately, the Content-Length header counts characters rather than bytes, so payloads with non-ASCII text are sent with a wrong length. I want the endpoint to be overridable through the system property "clearsale.profiler.url", plain HTTP to work for such overrides, and the declared length always to match the bytes sent.

Today `sendProfilerData` passes a hard-coded production base URL to `postData`, which appends "/" and the path "variables" and hands the result to `prepareRequest`. That method casts whatever `openConnection()` returns to `HttpsURLConnection`. On API levels above 29 it installs a `TLSSocketFactory` that limits sockets to TLS 1.2 and 1.3. It then sets the headers, including Content-Length as `body.length()`. After that it writes `body.getBytes()`, which uses the platform default charset.

There are three problems. First, nothing lets a test or a local run point the upload elsewhere. Second, if I simply made the URL configurable, an `http://` address would give a plain `HttpURLConnection`, and the cast would throw a `ClassCastException`. Third, the length header counts UTF-16 characters while the stream carries encoded bytes. Any accented or other non-ASCII character in the JSON makes the body longer than declared, so the server would read a truncated payload. The Content-Type already says UTF-8, but the encoding actually used is the platform default, so the header and the bytes can disagree.

I'll read the base URL from the system property "clearsale.profiler.url" and fall back to the current production address when it is unset. Production behaviour stays the same unless someone sets the property. A system property is easy to set from a test or a launch configuration without touching any public API. I'll put the lookup in a small public static accessor so tests can check which address will be used. Because `sendProfilerData` calls it on every send, a property set at runtime takes effect on the next upload.

To allow plain HTTP, I'll type the connection as `HttpURLConnection` throughout `postData` and `prepareRequest`. The socket-factory setup will only run when the connection really is an `HttpsURLConnection`, still gated on `SDK_INT > 29`. HTTPS behaviour stays as it is, and HTTP connections skip that setup instead of failing. For the body, I'll encode once with `StandardCharsets.UTF_8` before the Content-Length header is set. The same byte array will supply both the Content-Length value and the bytes written, so the two can't drift apart, and the encoding matches the declared charset. `prepareRequest` is private, so its return type change stays inside the class. The existing `throws` clause still fits because the factory constructor can still throw.

A test should set the property to a local HTTP server and check three things: the request arrives at the override address with "/variables" appended, it uses POST with the JSON headers, and the Content-Length equals the received byte count for a body containing non-ASCII characters. A second check should confirm that with the property cleared, the accessor returns the production default.